The PC builder needs the same Tabby and Tamara instalment sheets that the product page has, showing the bundle being built and its payments. Today the only code that splits a price into Tabby's four payments or Tamara's three lives privately inside the product detail view model. The builder has to show exactly the same amounts as the product page, without a second copy of the rounding rules that could drift apart.

Today ProductDetailViewModel does the whole calculation inside calculateTabbyInstallments and calculateTamaraInstallments. For Tabby it rounds a quarter of the price to cents, and the first payment takes the price minus three of those quarters, so rounding error lands on today's payment. For Tamara it rounds a third of the price to cents. The cents helper is private to the class, so another view model can't reach the rule except by copying it. The PC builder's view model is separate, and its sheets need these same numbers.

I'll move the rule into top-level functions in the same file, tabbyPayments and tamaraPayment, with cents as a file-private helper, and have the existing methods call them. Their results and the fromCart parameter stay the same. I'd rather share plain functions than a base class or shared state between the two view models, because the rule is pure arithmetic. The PcBuilderViewModel can then call them too. Tests should check that Tabby's first payment plus three later ones add up to the price even when the price is not divisible by four. They should also check that Tamara's amount is a third rounded to cents, with a price that doesn't divide evenly.